The theme model class is named ThemeInfo2, and its package accessor is getPackageName2(). These suffixed names are unclear. They spread to every place that handles themes: the local theme page, the theme tab, the wallpaper manager, the crop screen and the sync manager. The class should be ThemeInfo and the accessor getPackageName(). Callers then read naturally, and new code does not carry the odd suffix forward. Behaviour must stay exactly the same. Type 2 themes still open or browse their package, and other types still open the detail screen.

LocalThemePage keeps a List of ThemeInfo2, fills it from the theme manager and reads one entry in onItemClick. For a type 2 theme it passes getPackageName2() to DataSyncer.browseOrOpenApp. Otherwise it builds an intent for ViewThemeActivity from the name. The problem is naming only. Nothing in the logic depends on the "2" suffix, and the same pattern repeats in ThemeTabFragment, WallpaperManager, WallpaperCropActivity and SyncThemeManager.

I will do a straight rename instead of adding a ThemeInfo subclass or alias beside the old one. Two types for one concept would leave callers unsure which one to use. Lists would need casts, and getAvailableThemes or loadThemeInfos would have to return one or the other. A single class also keeps the themes field type-compatible with whatever SyncThemeManager returns. Because it is a rename, every reference has to change together. That covers imports, the field, local variables, listener signatures such as ThemeFrame.ThemeClickListener.onThemeClick, method parameters such as applyThemeWallpaper and downloadThemes, and the constructor call in loadThemeInfos. ThemeManager.getCurrentTheme probably returns this type too and needs a look. So does the model class file itself, where the class and its accessor are declared. Doc comments that mention the old name should change as well.

No behaviour is meant to change. In this file, the click handler still reads the entry before any removal, branches on getType() == 2 and uses getName() for the intent. The test that matters is that the project compiles with no remaining reference to ThemeInfo2 or getPackageName2. A tap on a type 2 local theme should still call browseOrOpenApp with the same package string, and a tap on any other type should still launch ViewThemeActivity.